The chat scroll listener for the portrait live-push screen extends RecyclerView.k and calls a(), K() and I(). These names are unclear and are not the documented androidx RecyclerView API, so the code is hard to read and probably won't build against the standard library. It should use the public API, and auto-scroll should behave as it does today.

Right now the listener overrides a(recyclerView, dx, dy) on RecyclerView.k and calls super with the same arguments. It reads the layout manager, and only for a LinearLayoutManager does it take K() as the last completely visible position. While activity.autoScrollEnabled is true, it turns auto-scroll off when that position is not chatAdapter.getData().size() - 1. It also calls I() and drops the result. From how they are used, K and I probably mean findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and k/a probably mean OnScrollListener/onScrolled. I will move the class to those names and keep the logic exactly as it is. The unused first-position call stays, so this change is only about naming. Cleaning that call up can be a separate job.

The same unclear names show up elsewhere, so they need the same fix. That covers the other chat scroll listeners and the item decorations (f→ItemDecoration, q→State, t→ViewHolder). It also covers the smooth-scrolling layout manager. With an empty list, the last position is probably -1, which equals size - 1, so auto-scroll stays on. A test should check that auto-scroll stays on when the last item is fully visible and turns off when it is not.